The sort-folder mode picker looks up the preselected row through an array index helper on a general-purpose `CoroutineUtils` class, which has nothing to do with coroutines. That makes the picker hard to read and ties it to an unrelated class. It should use the standard Kotlin collection helper, and the picker should behave exactly as it does now.

Today the click listener builds a list picker of `SortFolderMode` rows plus a "not set" row. If no mode is stored, it preselects `CollectionsKt.getLastIndex(list)`. Otherwise it preselects the stored mode's position in `SortFolderMode.values()`, found with `CoroutineUtils.indexOf`. That name hides what the call is: a plain array `indexOf`. Other listeners reach the same kind of helpers through several differently named utility classes. I'll call `kotlin.collections.ArraysKt.indexOf` directly and switch the import from `app.util.CoroutineUtils` to `ArraysKt`. The `CollectionsKt` call already goes straight to the Kotlin library, so the two lookups end up consistent.

The index rule stays the same. As the existing comment says, it only matches the row while the mode rows come first in `values()` order. Whether `CoroutineUtils` still has other callers, or can be dropped, needs a separate look. A test should pin two things: a stored mode's row equals its `values()` ordinal (the second constant gives row 1), and a null mode gives the last index.